The view binding classes in the jingpinban module, and some in other modules, refer to resources through the nested-class forms R$id and R$layout. They import those forms directly and use them for layout and id lookups. This is not how Java source should name R's nested classes, and it does not fit the rest of the codebase, which uses R.layout and R.id. We want these binding classes to refer to their module's R class in the ordinary way. They should inflate the same layouts and look up the same ids as before, so the sources read and build like normal Java.

Today JpbXuankeYuyueConflictLectureBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout. It inflates R$layout.jpb_xuanke_yuyue_conflict_lecture against the parent with attach set to false. Then, inside a labelled missingId block, it assigns each R$id value to id and calls findViewById for action_btn, arrow, content_bg, theme_desc, theme_name, theme_type, warn_tip_container and warn_tip_text. The lookup stops at the first null. The dollar-sign names are the binary names of R's nested classes. In source, the usual form is the outer class R with dotted access. The dollar form is unclear in source and out of step with other code, for example ExerciseHistoryFragment, which already uses R.layout.

The fix is mechanical. I replace the two imports with a single import of the module's R, and rewrite each reference as R.layout.x or R.id.x. I prefer this over importing R.id and R.layout as nested classes, because that would leave bare id.action_btn references that read badly. Plain R is also the pattern the other bindings are moving to.

The same rewrite applies to the sibling bindings: JpbXuankeYuyueThemeItemBinding, JpbTasksActivityBinding, JpbXuankeYuyueGroupExpandViewBinding and JpbWordsItemBinding in jingpinban. Outside jingpinban it covers HomeCourseItemViewBinding, which uses the ti R; EssayJamListRecommendItemBinding, which uses the essay R; and StudyroomMyCardListBinding, which uses the studyroom R. Each file must import its own module's R, not a shared one. Behaviour has to stay the same. That means the lookup order, which decides which missing id the error names, and the comments about theme_desc and theme_type being shared with other layouts but resolved only within rootView. The attach logic stays the same too: inflate with false, then parent.addView when attachToParent is true. I still need to check whether any file imports some other R alongside these. That would make a plain R import clash.

A test for each binding should inflate its layout and check that bind returns non-null fields for every id. Ideally a second case deletes one id from a test layout and checks that the first missing id in lookup order is the one reported. In the conflict lecture binding, the test should also confirm that arrow accepts any view type. The main thing the tests pin down is that the resource constants resolve to the same layouts and ids as before.